The attack-pattern code refers to libGDX math classes by opaque single-letter names, `i` and `t`. A reader cannot tell that these are the interpolation curves and 2D vectors, which makes the bullet patterns hard to follow and review. Every reference should use the proper names, `Interpolation` and `Vector2`, across this file and its sibling pattern classes. Firing behaviour must not change.

In `RingSpawnAttack.fire()`, the origin is typed as `t` and the easing argument is `i.a`. `i.a` is passed to `GameUtils.spreadOffset` and to `accelerate` on `outer.bulletFactory.shake`. Nothing about these names says they are a vector and an interpolation. The other pattern classes use the same pattern: `GridAttack`, `RingAttack`, `SweepAttack`, `RingShotTask` and `SpiralBurstTask`. I will switch the imports to `com.badlogic.gdx.math.Interpolation` and `Vector2` and replace each use in place. A wildcard import or a local alias would not help, because readers need the real class names at the call sites.

Only the class names change. Member names such as `Interpolation.a`, `k_2`, `i_3`, `j` and the vector's `origin.a` and `origin.b` stay as they are. Renaming those would be a broader sweep and would touch `GameUtils` and the action builders. One case is different: `SpiralBurstTask` calls `i.e.a(...)`, which becomes `Interpolation.e.apply(...)`. I need to confirm that the interpolation class really exposes `apply` with that three-argument form.

This is a pure rename, so the real check is that everything compiles. Beyond that, a test should confirm that `RingSpawnAttack` still places `maxBullets` shots at the same offsets. Those offsets span `(maxBullets - 1) * 25` around the origin.